In the chat screen, some loading and error states are wrong after coroutine jobs finish. An operation that succeeds still ends with the error state set. The older-messages loading flag is cleared when the job ends, even on a normal finish where the SDK callback is meant to handle it. When sending a message, a cancellation is treated like a failed send. Error handling should run only on real failure or cancellation, and cancellation should not be swallowed.

The first launched job calls `updateState(ChatReducers.success())` and then, in `invokeOnCompletion`, calls `updateState(ChatReducers.error())` with no condition. Completion handlers run on every outcome, so a success is overwritten by the error state straight away. `loadOlderMessages` works the same way: the SDK callback resets `loadingLiveData`, and the completion handler resets it again on every outcome. I want both handlers to act only when the completion cause is non-null, which means the job failed or was cancelled. For the loading flag this keeps the original goal of not leaving it stuck on true after a cancelled job, while leaving the normal path to the callback. I'll update the comment to say this. Removing the handlers completely would bring back the stuck-flag problem, so the null check is the right fix.

In the send path, `catch (throwable: Throwable)` also catches `CancellationException`. That runs the banned-user or toast logic when the scope is cancelled and breaks structured cancellation. I'll rethrow it first, which needs an import of kotlinx's `CancellationException`. Tests should check three things. A successful state job leaves the state as success. A cancelled `loadOlderMessages` job resets the loading flag. Cancelling a send neither toasts nor switches to the banned state.